The toast dispatch code and the video player tickers are full of bare numbers: raw resource IDs passed to getString, window type integers and API levels in the toast selection, a literal -1 for the text colour, and a service name as a plain string. Nobody can tell what these mean without looking them up. A raw resource ID also silently points at the wrong string as soon as resources are added or reordered. The wish is for this code to read in terms of named resources and platform constants, with no change in behaviour.

In DispatchTask, the toast path picks a window type from a chain of checks. When notifications are enabled and overlays cannot be drawn, it uses U_2. Otherwise it compares Build.VERSION.SDK_INT against 25 and 26 and passes 2005, 2038 or 2002 to T_2. Further down, the custom view is inflated by fetching the "layout_inflater" service by string, casting the result to View and passing (ViewGroup)null as the root. In dark mode the message colour is set to -1. Cases 21 to 27 format the playback position with getString(2131821176) and getString(2131821177), then repost themselves every 500 ms. Nothing is broken at runtime today. The trouble is that each of these values has to be decoded by hand, and the two resource IDs are only right for the current build of R.

The resource IDs are the real risk. They are generated values, so any added or renamed resource can shift them. getString would then return some other string, or throw if the ID no longer exists. The first ID is the display format for the time label. The second is the format whose output goes through Integer.parseInt to set the seek bar progress. I am mapping them to R.string.video_format and R.string.video_format_ms, but that mapping has to be checked against the generated R before I trust it. If the two are swapped, parseInt will fail on the formatted label.

For the window types I will use WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. For the version checks I will use Build.VERSION_CODES.N_MR1 and O. The comparisons stay exactly as they are: below N_MR1 uses the toast type; otherwise, with overlay permission, O and above uses the overlay type and older versions use the phone type. -1 becomes Color.WHITE and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Both have the same values, so behaviour does not change. I could have kept the numbers and added comments, but named constants get checked by the compiler and comments do not.

The (View) cast on inflate is redundant, and so is the (ViewGroup) cast on null. With an int first argument, inflate(int, null) resolves only to the overload that takes a ViewGroup root. Dropping that cast leaves the ViewGroup import unused, and WindowManager has to be imported. Context is probably already imported in this file, but that needs a look. The unused V_2 defaultMaker local in the CharSequence constructor can go.

The same raw IDs appear in other places. VideoTextTicker and VideoStickerTicker use the same two format strings. ShotResultActivity and VideoUpendActivity also use raw drawable, string, layout and view IDs, such as the play and pause icons, the saving messages, the start-time label and the upend button IDs. Those files need flc.ast.R imported where they do not have it. Each replacement has to be matched to the right resource, not guessed from its position. The remaining files with bare IDs probably need the same treatment.

Any test should pin down that nothing changes. The time label shows the same text and the seek bar gets the same parsed value for a given position. The toast picks the same window type at each API level with and without overlay permission. Dark-mode toasts still use a white message on the #BB000000 background. A clean build with the renamed references is the main check that every ID still resolves.